The reserved-numbers screen's pager adapter extends a base class whose name, r_2, is unclear and probably does not resolve, so the screen likely does not build. It should rest on the standard fragment pager base, keeping premium as the first tab and free as the second.

Today ReservedNumbersPagerAdapter extends r_2(fm), imported from androidx.fragment.app. That name is unclear and is probably not a real class in that package, so this file probably fails to compile. The overrides already follow FragmentPagerAdapter's contract: getItem maps position 0 to PremiumReservedNumbersFragment, and the class comment ties the tab order to getPageTitle. The fix is therefore to import FragmentPagerAdapter and extend it with the same FragmentManager argument. The new ReserveNumberPagerAdapter for the reserve-number screen uses this same single-argument FragmentPagerAdapter(fm) form, so the two adapters stay consistent. With only two small tabs, keeping both fragments alive is fine, so I see no need for FragmentStatePagerAdapter. A newer fragment library may deprecate the single-argument constructor, but matching the sibling adapter matters more here.

Any other reference to r_2 elsewhere probably needs the same fix, and I still need to check for them. A test should pin down the premium/free order: position 0 gives the premium fragment, position 1 gives FreeReservedNumbersFragment, the count is two, and getPageTitle labels each position with its own fragment.